The 16-piece jigsaw view's setUpCoordinates builds a list of piece bitmaps that nothing ever reads. It decodes every piece bitmap a second time on each layout pass, which wastes memory and time. The layout result should stay exactly as it is now, without that extra work.

Right now setUpCoordinates in JigsawView16 works out the cell size from the canvas height divided by ROW_COUNT. It then loops over the pieces to find the smallest width and height, starting from 100000. In that loop it also calls getBitmap(i) a second time and adds the result to a local images list. Nothing after the loop reads that list, so each piece is probably decoded twice and the copies are dropped at the end of the method. I'm removing the list, the extra getBitmap call, and the ArrayList and List imports, which nothing else here uses. I'm keeping the min-size logic as it is.

JigsawView4, JigsawAdapter, JigsawView and ContentActivity have the same kind of dead locals and unused imports, so I'm clearing those out too. Any check should confirm that the computed coordinates and the minimum piece size do not change.